WflMetaDataType can't be read or written through the usual property accessors for its creation metadata, ordering index, free-form flag, value, and input location type. Whatever binds these objects by property name, such as mapping or serialization, fails or drops those fields. This type should expose them the same way other business objects do.

Right now WflMetaDataType has setters such as setNote, and it holds metaDataTypeIndex, isFreeForm and value. But at least some of these fields have no matching getter, and value also lacks a setter. It has no notion of creator, creation date or input location type at all. Callers that bind by property name can't round-trip the object. The same creator and creation-date properties are being added to sibling business objects. In those classes they map onto inherited BusinessObject slots: createdBy onto typeId and dateCreated onto startDate. I'll follow that convention here so everything persists consistently, rather than adding new fields for them.

inputLocationType has nowhere to live in the base class, so it needs its own Long field with a getter and setter. The other fields only need accessors. A test should check that setting createdBy is visible through getTypeId, and that setting dateCreated is visible through getStartDate. Because these are aliases, it should also check that writing one side overwrites the other. It should round-trip value and inputLocationType, and cover null values. I should probably confirm that nothing else in WflMetaDataType already uses typeId or startDate for another purpose.